The game list, home banner, gift group and rank rows each build their tag chips with the existing tag adapter. We want these rows to render tags through one new, dedicated adapter, so every list that shows game tags uses the same adapter.

Right now GameListSoildAdapter binds each row by setting a horizontal LinearLayoutManager on rvTags and attaching a BiaoqianAdapter built from item.biaoqian. The same pattern appears in GameListBorderAdapter, HomeBannerAdapter, GiftGroupAdapter and RankAdapter2. I'm introducing BiaoQian2023Adapter in com.tellerel.core.adapters. It is a small BaseQuickAdapter over an ArrayList<String> that puts each tag into tvBq of item_biaoqian. Each call site then only needs its import and constructor swapped. I'm not rewriting BiaoqianAdapter in place, because other screens may still depend on it, and that needs a check before anything touches it.

The new constructor takes a non-null ArrayList<String>. Passing item.biaoqian works only if Game.biaoqian has that type, and I still need to confirm it. The banner keeps its data?.biaoqian!! call, which throws on a null slide or a null list. RankAdapter2 also moves from openGameDetail to startGameDetail. A test should bind a game with several tags and assert that one chip shows per tag, in the same order as the list.